Barcode rows are saved through their own generated insert, separate from the store's shared insert path, so the barcode type may not be written by its name the way that path does. Barcode inserts should go through that shared path, and an entity with id 0 should still get a database-assigned id back.

Today `BarcodeDao.insert` is an abstract Room `@Insert` with `OnConflictStrategy.ABORT` that returns the new row id. It works on its own, apart from the insert adapter the store already has in `app.database`. The comment I plan for the new converter says the barcode insert writes the type by its name itself, so the generated path probably binds the type differently. I am making `insert` concrete. It builds a `MultiEntityInsertAdapter` from a new `BarcodeConverter`, the DAO's `database` and the barcode kind argument `4`, then returns `insertAndReturnId(entity)`. Keeping the method name and its long return means callers stay unchanged. The `Insert` and `OnConflictStrategy` imports are no longer needed.

The edge cases are an id of 0, which the database should replace with an assigned id, and inserting an id that already exists. ABORT made that second case fail, and I still need to check what the adapter does there. A test should insert a barcode with id 0 and check that a new id comes back. It should read the row back by id with the type stored by name, and it should fix the duplicate-id behaviour.